The central warehouse home screen has several state bugs. Pull-to-refresh can finish too early, because loading more recommended goods and a failed goods-info request count toward the refresh total. In the goods-detail overlay, the buy buttons stay disabled after viewing a goods whose price the user cannot see. Spec choices carry over from the previous goods. Goods without any spec rows can never be treated as selected, so they cannot be bought. After a successful flash-sale load, the flash-sale "no data" state also stays set. Each screen state should reflect only the current data.

Refresh completion depends on addRefreshOKCountAndFinishFresh reaching HOME_REQUEST_MAX_COUNT, which is 4. The doc comment names four requests: selected brands, hot sale goods, shop info and recommended goods. The same comment admits that a load-more result and a goods-info failure add to the counter too. requestRecommendGoodsSuccess and the recommend failure handler increment the counter on every page, not only the first. requestGoodsInfoFailed also increments it. So during a refresh, a stray load-more callback or a goods-info failure can push the count to 4 before the real refresh requests have all come back, and the spinner stops early. Outside a refresh, the same calls bump a counter that has nothing to do with the current action.

My fix is to count a recommend result only when mRecommendGoodsPage equals 1. That is the page a refresh requests. Later pages still call srlayout_main.finishLoadmore, and that is all they need. The goods-info failure should only show its toast. This is better than adding a separate "is refreshing" flag, because the page number already tells the two cases apart. I still need to check where mRecommendGoodsPage is changed. If it is incremented before the request rather than after the response, the page-1 check has to match that. The doc comment on HOME_REQUEST_MAX_COUNT gets updated so it names the callbacks that no longer count.

In the goods-detail handling, the buy-now and add-to-cart buttons are disabled when a normal user cannot see prices. Nothing re-enables them, so the next goods opened in the same activity inherits the disabled buttons. I'll add the symmetric else branch that enables both. Also, mSubGoodsList is cleared on each load, but tag1SelectValue and tag2SelectValue are not. A previous goods' spec values therefore survive, and isSelectGoodsModel can report a selection that was never made for this goods. I'll reset both tag values at the same point the sub-goods list is cleared.

isSelectGoodsModel for one-spec goods requires a non-empty tag1SelectValue. When the goods has no spec rows, meaning mGoodsDetail.getAttrBase() is empty, the user has no tag to pick. The first sub-goods is preselected as mSelectModel, but it never counts as selected, so the purchase is blocked. I'll accept the preselected model when attrBase is empty, while keeping the tag requirement whenever spec rows exist. The two-spec branch stays as it is. The comments on the preselection and on isSelectGoodsModel need to describe this exception. One edge case to watch is mGoodsDetail being null when the method is called. It is probably set before any selection check, but I should confirm.

Flash sale has a similar problem. mIsFlashSaleGoodsListNoData is probably set on an empty or failed result, but requestFlashSaleGoodsListSuccess never clears it. Because a success already hides the placeholder and replaces the list, I'll reset the flag there too so it stays consistent. Whatever reads that flag still needs a look, to make sure clearing it on success is what that code expects.

Tests should check the following. A refresh finishes only after the four counted requests report, whatever load-more or goods-info failures happen in between. Buy buttons re-enable after moving from a price-hidden goods to a visible one. Tag values are empty when a new goods detail loads. Goods with an empty attrBase are selectable without choosing tags, while goods with spec rows still require a tag. A successful flash-sale load clears the no-data flag.